Several UI classes, among them the main canvas with its title bar and soft-key labels, pass bare integers to the font and drawing calls: font face, style and size, plus the anchor flags for drawString and drawImage. A reader has to work out by hand that 20 means top-left or that 8 means the small size. The calls should say what they mean, with no change to how the title, "Select", "Cancel" or "Menu" labels look or where they sit.

Right now setTitleText builds its font with Font.getFont(0, 1, 8). The title is drawn at (5, 1) with anchor 20. The soft-key labels along the bottom use 36 for the left label and 40 for the right one. In MIDP those numbers come from the Font and Graphics constants. 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), and 40 is BOTTOM|RIGHT (32+8). So nothing is broken. The code just can't be read, and it's easy to pass a wrong anchor without noticing.

I'll swap each literal for the named constant it equals: Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL in the font call, and the matching Graphics.TOP, BOTTOM, LEFT and RIGHT combinations, joined with bitwise OR, in the drawString calls. The values come out the same, so layout stays exactly as it is. I won't add local constants or a helper. The platform already gives these names, and a wrapper would only hide them. The title-bar colour literals, such as 8774072, have no named constant, so they stay as they are. The coordinates stay as they are too.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. FileListPanel, SplashCanvas and ListMenu each have Font.getFont literals, and FileListPanel also has anchors 17, 24 and 33, which are HCENTER|TOP, TOP|RIGHT and HCENTER|BOTTOM. There's little to test in terms of behaviour. The check I care about is that every replaced expression evaluates to the original integer, so that rendering of the title and soft-key text is identical on a device or emulator.